PriceInput no longer builds. The design-system components it uses (the segmented radio group, the validated text field, the dropdown and the switch) now take different parameter names, and some of them invert the enabled flag into a disabled one. The price widget needs to compile against the current component API again and behave as before, so the posting form's price field keeps working.

PriceInput still passes the old parameter names. It gives SegmentedRadioGroup options, enabled, defaultSelectedOption and onOptionSelected. It gives the text field isSuccess and trailingIcon, the currency dropdown helperText, options, selectedOption and onOptionSelected, and ArrangedSwitch label and enabled. The components now expect the radio group to take items as key/label pairs, a disabled flag, selectedKey and onItemSelection. The text field expects isValid and suffix. The dropdown expects hintText, data, text and onChosenItemAction. The switch expects text and disabled. PriceView now calls PriceInput, so the price field of the posting form depends on this widget compiling. I'm keeping PriceInput's own signature unchanged so its callers stay as they are. Adding a compatibility wrapper around each component would hide the API drift, so I'm updating the call sites directly instead.

The easy thing to get wrong is the polarity. Where a component now takes disabled, I pass !enabled, and I don't copy enabled over unchanged. The text field and the dropdown still take enabled, so those stay as they are. For the radio group I map each price type to itself as key and label, which keeps typeChanged receiving the same string as before. A test should check three things. Selecting a type reports that type string. The switch and the radio group are inactive when enabled is false. The currency and the "choose" hint still render.